The binding classes type their constructor component parameter as the opaque `n7.m.e`, and some type lifecycle owners as `n7.r.n`. These types are unclear and do not match the public data binding API. The bindings should be written against the standard androidx data binding and lifecycle types, so they compile and read cleanly alongside normal androidx code.

In this class, both constructors take `n7.m.e` as the binding component. The public one hands it to `ViewDataBinding.mapBindings` with a count of 2 and no includes or id table. The private one forwards it to the superclass along with the `RatingSnippetItem` from slot 1, and it keeps slot 0 as the `FrameLayout` root. `mapBindings` and the super constructor are androidx `ViewDataBinding` APIs, so the parameter should be `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name so the import block stays as it is. Only the parameter type changes. The slot mapping and the `dirtyFlags = -1L` initialisation stay the same.

The same rename has to go through every generated binding. Overrides of `setLifecycleOwner` that take `n7.r.n` become `androidx.lifecycle.LifecycleOwner`, and calls like `n7.m.o.g.b` become `TextViewBindingAdapter.setText`. The override signatures need to match the base class exactly, or they will no longer override it. A build check should confirm that each binding still compiles, and that inflating one still maps its views to the same slots.